The API service methods this loader calls, getStarTotals and getStarTotalsAlt, have vague names. They don't say which backend endpoint each one reaches, and "Alt" hides that the second is a separate total. Callers should be able to tell the endpoint from the method name.

Both loader methods build a CultivateBody with a formatted date and statisticType 1. Each then subscribes to an apiService call with four arguments: an RSA-encrypted "key_millis" token, the body encrypted with the same key, the segment "star_total", and body.getStatisticType(). The first calls getStarTotals and the second calls getStarTotalsAlt. Neither name tells a reader which route it hits. The service interface is probably being renamed across the project so that methods mirror their endpoint paths. Other loaders are moving the same way, for example to managerUserSalaryFuwuTotalPreview and managerUserSalaryPeixunTotalPreview. So the two calls here become managerUserSalaryStarTotalPreview and managerUserSalaryXinxuanTotalPreview. I'm choosing a plain rename over keeping the old names as aliases, because aliases would leave two names for one endpoint.

The arguments stay exactly as they are. setStatisticType(1) still runs before getStatisticType() is read, so the type is still 1. The Xinxuan call also passes "star_total" as its segment. I'm not changing that here, but it probably deserves a separate look. A test should pin each loader method to its renamed interface method, with the token, the encrypted body, "star_total" and type 1 passed through unchanged.